Every presenter request goes through the shared observer, and it only ever carries a ResponseBody, yet each call site still repeats that type argument. I want the observer fixed to ResponseBody so every presenter, this one included, builds against it without the redundant type argument.

Here getSettlement and getDriverList each pass an anonymous MyObserver<ResponseBody> to addDisposable and override onNext(ResponseBody). Every other presenter does the same, and addDisposable in BasePresenter will only accept an Observable<ResponseBody>, so the type parameter buys nothing. I am probably making MyObserver non-generic and bound to ResponseBody. Once that happens, MyObserver<ResponseBody> stops compiling.

I won't keep MyObserver generic and just drop the argument at call sites. With a raw type, onNext erases to Object, so the @Override onNext(ResponseBody) methods would no longer match. That means every presenter using MyObserver<ResponseBody> has to change in the same step, including AutoToPay, AutoComplete, AutoOrder, BillDateList and AnomalyOrder. Any remaining ones still need a search. The onNext and onError bodies stay as they are. A test should pin down that a response still reaches onNext as a ResponseBody, and that detachView disposes pending requests through the observer's mDisposable.